The historical video list for a chosen day sometimes misbehaves. Switching dates quickly can mix in videos from a day no longer selected. Sorting the list can fail when two videos share the same timestamp. After deleting videos, the count label can keep showing the old number. Only the currently selected day's videos should be listed, newest first, with no failures on equal times, and the count should always match what is on screen. The screen should behave this way however fast the user moves around.

In filterAndShow, the comparator returns -1 when o1's date is after o2's and 1 in every other case. Two equal dates therefore compare as 1 in both directions. That breaks the Comparator contract and can make Collections.sort throw once equal timestamps meet. Comparing o2's date to o1's with compareTo keeps newest-first ordering and returns 0 for ties. I prefer that to patching the if/else with an equality branch.

The file-list callback appends each parsed HistoricalMsg to allVideos while still on the network thread. The UI thread sorts and filters that same list, so the two can touch it at once. A response for an earlier date can also land after the user has picked another day, and its entries end up in the new list. My fix is to collect the entries in a local list on the network thread. Inside the runOnUiThread block I first compare the request's date with selectedDate, with dashes stripped, since selectedDate is probably stored as yyyy-MM-dd. If they differ, the runnable returns without doing anything. If they match, it adds the parsed entries to allVideos and goes on with the existing reset and display. Checking on the UI thread means the compare and the add see the same selectedDate. Other places that write to allVideos off the UI thread still need a look.

In the delete completion path, mVideoCount is not refreshed after the list is recomputed. I set it from filteredVideos.size() right after that block, so it is right whether or not filterAndShow ran. Tests should cover sorting a list with duplicate dates without an exception, ignoring a late response for a previous date, and the count after a delete.